The shared title bar is used on many screens, but its title text, right-hand action and back icon go by different names from screen to screen: title view, title text, toolbar title, right view, right text, and so on. That makes every screen's title bar code look different and is easy to get wrong. The title bar's parts should have one consistent set of names everywhere. The cash transfer detail screen should keep working after that, with the same title and the same visible right action.

On this screen the title bar is reached through the `titlebar` binding. Two places set the title to "提现详情" through `titleView`: the non-wallet branch of the header setup, and `bindDetailChart`. `initView` makes `rightView` visible before it reads the `payInfo` extra. Other screens reach the same kinds of views through `titleText`, `toolbarTitle`, `title`, `rightText`, `imgBack`, `backIcon` and `leftIcon`, and one cart screen even uses single-letter names. Once the title bar ids are made uniform, the generated binding fields become `tvTitle`, `tvRight`, `ivBack` and `layoutTitle`, and the old references here will no longer compile. I could keep screen-specific ids or aliases, but that keeps the inconsistency the work is meant to remove. So I only point this screen's references at the new names and leave its behaviour alone.

I still need to confirm that the title bar layout included by this activity's layout exposes `tvTitle` and `tvRight`. I also need to check that no other spot in this class still uses the old names, for example a click listener on the right view. A check should confirm that the screen builds, that the title reads "提现详情" in both the non-wallet path and after chart binding, and that the right action is visible when the screen opens.